Several names in the appointment screen and nearby screens say the wrong thing, which makes the code hard to follow. The call that fetches an existing appointment's details is named as if it posts or cashes out. The picker-setup method, the free-text content dialog field and the age-field click handler have vague or mismatched names. Elsewhere there are typos and generic names: the hospital list loader, the invite-code help handler, the income link handler and the withdraw amount variable. Each name should describe what it does, with no change in behaviour, so readers stop being misled.

Today, when the appointment screen opens with TypeAppoint equal to "1", it reads the yyid extra and calls PostAppoint. That in turn calls Http.cashAppoint. The Http method only posts to "getYuYveDan" with userID and yyid, and its own comment says it looks up an appointment's details. So both names suggest a write or a cash operation when the call is a read that fills the form. I'm renaming the Http method to getAppoint and the activity method to loadAppoint. The endpoint string and its parameters stay exactly as they are.

The screen keeps two dialogs, dialog and dialogs. They differ by one letter and do unrelated jobs. dialog is the reusable picker built in Dialog_NEW. dialogs is the free-text dialog that clickContent opens, with tvcontents, dialog_content_image and tvTitle_image. I'm calling the second one contentDialog so the two can't be confused. Dialog_NEW becomes prepareDialog, because its doc comment says it builds the picker once and then resets it on each call by hiding the date controls and emptying the adapter. That is preparation, not construction. The handler bound to R.id.tvage is named onclickNames, which is plainly wrong, so it becomes onclickAge.

I'm only renaming here, not merging the two dialogs or restructuring how they are built. The comments spell out some subtle behaviour: the picker clears the adapter on every call, the content dialog re-sets its listeners on every open, and the loaded appointment overwrites form fields. Restructuring would put all of that at risk for no gain. A pure rename keeps each body as it is and only changes the identifiers, so the review stays simple.

The same cleanup covers the related screens. In HospitalActivity, showHospiltal is a typo for showHospital, and both callers need updating: the one in setup and the one in the city-selection handler. In RegisterActivity, intiteExp becomes inviteExp. In WithdrawProgressActivity, onWith opens IncomeActivity, so toIncome says what it does. In WithdrawActivity, temp holds the parsed withdrawal amount that gets compared against the available cash, so it becomes amount. The comparison itself stays identical: enabled when amount is at most cash and not zero.

The main risk is call sites I don't update. Http.getAppoint is public, so I need to search the project for any other caller of cashAppoint before renaming. The activity methods are private, except Dialog_NEW, which is public. The @OnClick handlers are probably bound through the annotation's view ids rather than by method name, but I should confirm the injection library doesn't rely on names. I should also check that nothing refers to these methods by string, for example through reflection or layout onClick attributes. The field rename also has to reach the two dismiss calls inside the listeners in clickContent.

No behaviour should change, so a test should pin what the screens already do. With TypeAppoint "1", loading should still send a "getYuYveDan" request carrying the user ID and yyid. Tapping the age field under an appointment should still show the toast and block editing. Tapping the content field should open the same dialog instance each time and write the entered text back to tvcontent on confirm. Selecting a city should still clear the list and load that city's hospitals from page "1". The withdraw button should still enable only for a non-zero amount that doesn't exceed the available cash.